The host list row no longer matches the renamed parameters of the host row composable, which now takes a view model, a host and separate click handlers for update, edit and delete. The call needs to follow the new names so the Home list builds and behaves as before.

The HostListItemContent wrapper calls HostListItem with uiState, hostSettings, updateIp, updateHostSettings and deleteCurrentHost. HostListItem's signature is probably now mainViewModel, host, onUpdateClick, onEditClick and onDeleteClick, which is what the new HomeScreenItem passes. That means this call site no longer compiles. The same kind of rename shows up elsewhere: MultiFab, HomeScreen, SettingsScreen and AddEditHostScreen all take new parameter names.

I'll pass the arguments by the new names and keep every lambda as it is. Update still calls mainViewModel.updateIp(item), edit still navigates to Screens.UpdateHost.route plus "/" plus item.id, and delete still calls deleteHost(item). Each callback keeps capturing its own row's item, so id 5 still builds the route ending in "/5". A test should check that the edit click sends that id-suffixed route and that update and delete act on the row's own host.